The RDC account picker adapter imports the common `Account` model under an alias, `AccountEntry`, even though nothing else in the file clashes with that name. This hides the real type from anyone reading or searching the code. Refer to it by its actual name.

Right now the adapter imports `com.banking.bankinglibrary.model.datacontainer.common.Account` as `AccountEntry` and uses that alias in the constructor's `listAccounts: ArrayList<AccountEntry>` and in the `ArrayAdapter<AccountEntry?>` supertype. I see no `Account` symbol in the file to collide with, so the alias only adds indirection, and a search for `Account` usages misses this adapter. Other places in the project use the same kind of needless import alias, such as `SmartList as ScopeList`, and I'm cleaning those up the same way.

I'm dropping the alias and using `Account` directly. The alternative would be to keep the alias and document it, but it carries no meaning beyond the real name. I still need to check the rest of this file for any remaining `AccountEntry` references, including in `getView` or helpers, and make sure the plain import doesn't clash with another `Account` in scope. This is a pure rename at compile time, so behaviour is unchanged. A successful build is the real check, and no new test is needed.